The channel handler class still reaches into several collaborators through single-letter names: a barcode-format helper object with an unclear name that lives under an unrelated Flutter embedding package, an interface named `c`, a spell-check handler type named `f` with a method `a`, and a value holder named `g` with a field `a`. The code is hard to read and review, and the error message for a wrong barcode format depends on a helper whose purpose nobody can guess. I want these collaborators to have descriptive names and sensible packages. Behaviour and error text must stay exactly the same, and the tests and example that build these types must keep compiling.

Right now the handler casts its spell-check channel's `handler` to `io.flutter.plugin.editing.f` and calls `a(locale, text, result)` on the "SpellCheck.initiateSpellCheck" branch. `provide()` returns the `a` field of a `com.google.android.gms.common.g`. The class implements `org.chromium.net.c`. The UPC-A branch builds its message from `C_2.j(format)`. That object is in `io.flutter.embedding.android`, and it only maps a one-based format number to zxing's `BarcodeFormat` name. None of these names tells the reader anything, and the formatting helper sits under a Flutter package it has nothing to do with.

My plan is to rename the types in place and move the one that is misplaced. `C_2` becomes `BarcodeFormats` in the `barcode` package, beside `Writer`, and `j` becomes `name`. Its body stays the same: `BarcodeFormat.values()[format - 1].name`, with the comment about one-based numbering. `f` becomes `SpellCheckHandler`, and its method becomes `initiateSpellCheck` to match the channel method. `g` becomes `ValueHolder`, with its field renamed `value`. `c` becomes `FileChannelProvider`. I could add wrappers or typealiases so the old names keep working, but that would keep the unclear names alive. A clean rename across all callers is simpler.

Other code has to change with this. `Ean13Writer` also calls `C_2.j` for its EAN_13 message, so it needs the new import and call. The handler test builds `f { ... }` and `g("value")`, and the host example builds the spell-check lambda, so both move to the new names. Since the tests build `f` from a lambda, it is probably a fun interface, and the renamed type has to stay one. Whatever declares and uses `c` also needs a look, and so does anything else that imports these names.

This rename must not change behaviour. The checks `format != 15` and `format != 8` stay, the message prefixes stay, and the `format - 1` indexing stays. Out-of-range formats still throw from the array access, as they do now. Tests should pin three things. The spell-check call still reaches the handler and returns "en-US:helo". `provide()` still returns the held "value". The wrong-format messages still name the zxing format, for example EAN_13 when a writer gets 8.